When the Hatchan walks, its arms swing too far. Each arm ends up with its swing applied twice: once through the arm group it belongs to and again on the arm itself. The result is an exaggerated, unnatural arm motion. The arm groups should stay level, and each individual arm should carry its own swing exactly once. The left and right sides should still move in opposite phase.

In the animation setup, leftArms and rightArms are assigned the same cosine swing on field_78795_f as the single arms inside them: leftArm2, leftArm3, rightArm2 and rightArm3. The right side is offset by π from the left. The existing comment already says an arm's angle applies on top of its group's. So each child arm renders at roughly double the intended pitch. With limbSwing 0 and limbSwingAmount 1, a left arm sits at 1 + 1 instead of 1. The code offers two ways out: stop setting the single arms and keep the group swing, or zero the group and keep the per-arm swing. I keep the per-arm assignments. They already carry the correct phase for each side, so the change only needs to pin both groups' field_78795_f to 0.0F. Setting the group explicitly to zero each frame, rather than just dropping the assignment, keeps it from holding a stale angle.

This probably assumes any arm parts in those groups that are not swung individually are meant to stay still. Whether leftArms or rightArms contain other children should still get a look. I'll update the comment to say that only the single arms swing. A test should check that at limbSwing 0 and limbSwingAmount 1 both groups report 0, the left arms report 1 and the right arms report -1. The legs and head are untouched.